When the APK expansion zip is missing or cannot be opened, the vocabulary test screen crashes as soon as it tries to play a word's audio. The test should keep working without the sound files and move on to the next step instead of crashing.

Right now the test screen builds the file name from currentDay and currentSeq and calls expansionFile.getAssetFileDescriptor on it straight away. When the expansion zip could not be opened, expansionFile is probably null (the menu screen's own comment says it stays null on IOException), and that call throws a NullPointerException. Even if the player did report a failure, soundPlayFailed here is empty, so the test would just stall and wait for audio that never comes.

I'll guard the lookup so that a null expansionFile yields a null descriptor, which still goes into the list for the player. I'm relying on the player calling soundPlayFailed for a null entry, and I still need to check that it does. In soundPlayFailed I'll call onCompletionTest so the test moves on as though the audio had finished. I'd rather do that than skip playback inside this screen, because every path then ends in the same completion handling. The menu screen needs the same null guard, plus a null check before it closes the file. A test should open the screen with no expansion zip and confirm that there is no crash and that the test advances through the words.